VideoDetailActivity still calls the support action bar and Glide through opaque single-letter methods such as d().a().a(true) and .b(...). This makes the detail screen hard to read and maintain. It should use the readable public API names, with unchanged behaviour: Up enabled, the file name as the title, and a placeholder image when loading fails.

Right now onCreate calls setSupportActionBar(toolbar), then d().a().a(true) to turn on Up navigation. Later it calls d().a().a(name) to put the last path segment of the "file" extra in the title, and the Glide chain uses .b(R.drawable.ic_placeholder_image) for the fallback image. These short names are unclear and work against the named API the rest of the class already uses. For example, the class extends AppCompatActivity. The same clean-up is happening elsewhere, such as MusicActivity moving to getSupportActionBar() and the proper listener methods. So I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and Glide's .error(...).

From the context, .b probably meant the error drawable and not the placeholder, so I'm mapping it to error(). That should still be checked against the Glide version in use. The title logic stays the same, so the "file" extra must still be non-null because File's constructor rejects null. A test should launch the activity with file "/sdcard/Movies/a.mp4" and assert the title is "a.mp4" and Up is shown. It should also check that an image URL that can't load shows ic_placeholder_image.